Picking a stream in the server/stream selection screen can go wrong in two ways. With the default action set to "cast", the app can crash when the related setting has fewer parts than casting expects. With a title containing spaces, "&", "?" or similar characters, the download link comes out malformed. Casting should run only when its configuration is complete, and download links should carry the title intact.

In the stream click handler, the "cast" branch runs whenever `action` equals "cast". It then goes on to rely on `eatTvParts`, probably indexing past the first element to get the cast target. If the stored value was split into fewer than two parts, that access probably throws. Guarding the condition with `eatTvParts.length > 1` lets an incomplete cast configuration skip casting instead of crashing. That is simpler than adding a try/catch or defaulting a missing target. I still need to check which branch handles the short case once the guard falls through. The download branch adds `item.name` straight after "&title=". Any reserved character in the name breaks the query, and "&" or "#" can cut off or split the title. Wrapping it in `Uri.encode` fixes that. `id` comes from `getQueryParameter`, which already decodes it, and it is appended raw. That is probably fine for ids but worth a look.

`PlayLinkHandler` has the same cast and download logic in three places, checked against `settingsArray`, so each of those needs the same guard and encoding. Tests should cover a setting with one part under "cast" (no crash), a normal two-part value (casts as before), and a title with spaces, "&" and non-ASCII characters, checking that the title parameter decodes back to the original name.